The view-binding classes keep the views they attach click listeners to in fields named only by a long number, such as view2131755507. Nobody reading the binding or its unbind() can tell which view a field holds without cross-checking the constructor, and a mistake in pairing a field with its listener teardown would be easy to miss. I want each of these fields named after the view it holds, across PianoEnjoyFragment's binding and the other binding classes. Behaviour must stay exactly the same: same lookups, same listeners, same cleanup order.

In PianoEnjoyFragment_ViewBinding the constructor finds each clickable view with Utils.findRequiredView and casts it onto the fragment's field, for example target.ivFeStamp. It then copies the same view into a private View field and attaches a DebouncingOnClickListener. There are nine of these fields: for iv_fe_stamp, iv_fe_badge, iv_fe_scan, iv_fe_practice, rl_fe_practice_time, rl_fe_ranking, rl_fe_booking, iv_fe_seller and iv_fe_location. unbind() clears each one's listener and then nulls the field. The code comments say why: the listeners hold the fragment, so they must be removed before the view references go. The problem is that the fields are called view2131755507 through view2131755524. Those numbers say nothing about which view is which. The only way to tie a field to its view is to follow the assignment in the constructor.

The fix is a rename. Each field takes the name of the target field it mirrors plus a "View" suffix, so ivFeStamp's clickable view becomes ivFeStampView and rlFePracticeTime's becomes rlFePracticeTimeView. I considered dropping the extra fields and calling target.ivFeStamp.setOnClickListener(null) in unbind(). I rejected that. The target fields are cleared earlier in unbind(), and the separate field exists so the listener can still be detached after that happens. The class comment says this directly. Keeping the separate fields and only renaming them leaves that ordering alone.

The suffix matters for a second reason. Without it the binding class would have fields with the same names as the fragment's fields, such as ivFeStamp. That would compile, because they are members of different classes, but next to target.ivFeStamp it would read as if they were one reference. The suffix keeps the two apart, and it still works for the RelativeLayout fields, which do not start with "iv".

Each rename has to be applied in three places: the declaration, the assignment right after the castView call, and the two lines in unbind(). If I miss one, the build will probably fail, because the old name would no longer resolve. The risk that the compiler will not catch is pairing the wrong old number with the wrong new name. To avoid that I derive each name from the castView call just above the assignment, not from the order of the declarations. The declarations happen to be in ascending numeric order, but I will not rely on that.

The same pattern exists in other binding classes, and I will rename their fields by the same rule: BoundMobileActivity (btnForgetNextView), PianoHotFragment (ivHotYlView), PianoBookingActivity (tvPbBookingView), PianoExploreFragment (ivFeEditView), NearbyMapActivity (ivNmSellerView, ivNmLocationView) and CompleteUserActivity (ibtnNextView, tvCuSkipView). In CompleteUserActivity the numbers are not declared in ascending order, which is one more reason to name each field from its castView line. I need to check that the new names do not clash with anything else in each class. Other binding files probably carry the same numbered fields and should get the same treatment.

Nothing here changes runtime behaviour, so the test to pin down is behavioural equivalence. Bind the fragment's layout, click each of the nine views and confirm the fragment's onClick is reached. Then call unbind() and confirm each of those views has no click listener left and the target fields are null. A second unbind() call should still throw IllegalStateException, as before.